The splash ad screen still depends on a base activity, JSON helper and image loader with unclear names, while the other screens are moving to the app's shared base activity and common Gson and image helpers. It should use the same shared pieces, so the app builds against one set of helpers and screens behave alike. The ad's display delay must still work: the ad's own time in seconds, or five seconds when no ad is picked.

Today SplashAdActivity extends AppActivity, parses the list stored under "splashAdData" through GsonFactory.getSingletonGson() with a TypeToken for ArrayList of SplashAdApi.Bean, and loads images through the p8 ImageLoader. Settings, the mine screen and the profile completion screen are switching to BaseActivity from base, GsonHolder.gson() and app.image.ImageLoader. This screen has to follow, or it keeps pulling in the older helpers. The parsing logic, the random pick and the navigation to HomeActivity stay as they are. Only the holder that supplies the Gson instance changes. I also need to check that the hooks this screen overrides, such as initData, match what the new base class declares.

The delay expression needs care. It currently reads 1000 * (adBean?.time ?: 5L), which only works if time is a Long. If time is an Int, an Int elvis with a Long default does not give a numeric type that can be multiplied. I will write the default as a plain 5 and make the multiplier 1000L, so the product is a Long for postDelayed and a large time value probably cannot overflow Int. A test should check that the delay is 5000 ms when adBean is null and time times 1000 ms otherwise, and that a stored JSON list still parses into beans.